Saving a template image to the gallery has two faults. The encoding probably does not match the saved file's `.png` name. When the write fails, the user still appears to get the success message. A failed save should tell the user "模板保存失败" and stop there.

In the save handler inside `requestStoragePermission`, I decode the drawable and compress it as JPEG into a `BufferedOutputStream`. An `IOException` is only printed. Because of that, execution carries on to `MediaScannerConnection.scanFile` and probably to the "模板已保存到相册~" toast, even when nothing was written. The stream is also closed by hand, so it leaks if `compress` or `flush` throws. The saved file appears to carry a `.png` name, so I switch the format to `Bitmap.CompressFormat.PNG` to match it. I wrap the stream in `use` so it is closed on every path.

In the catch block I show "模板保存失败" and `return@requestStoragePermission`. That skips both the scan and the success toast. The test should pin the success path: one `.png` file that decodes. It should also pin the failure path: turn the camera directory into a plain file so `FileOutputStream` throws, click again, and assert the failure toast is the latest one.